The `__Enum` in `HostProtectionResource` has no constants, so Java callers can't name flags such as `Synchronization` or `UI` through it and can't get their numeric values. It should list every member with its .NET value, the same as the other enum stubs.

Right now `HostProtectionResource.__Enum` is an empty enum. The class already exposes the flag values as `public static final int` fields up to `All = 511`, but the nested enum is useless for switch-style or by-name code. Sibling stubs across the project are getting the same treatment: a constant per member carrying its integer, a private `num` field, a constructor, and `getValue()`. I'll follow that pattern exactly rather than inventing a different accessor, so all stubs behave uniformly.

The members are None(0), Synchronization(1), SharedState(2), ExternalProcessMgmt(4), SelfAffectingProcessMgmt(8), ExternalThreading(16), SelfAffectingThreading(32), SecurityInfrastructure(64), UI(128), MayLeakOnAbort(256), and All(511). I'll also add `__unspecified(0)` last, matching the other stubs, even though it shares its value with None. A test should check that each constant's `getValue()` equals the matching static int field, and that `__unspecified` is present.